Decoding a text value that holds a character-set escape (such as "\C2D41\" or one starting with "\M") goes wrong in three ways. An escape that is not in the code table, or one with no closing backslash, makes decodeData throw instead of returning the text. Any text before the escape is lost. Decoding should keep that leading text, and it should hand back the input unchanged when it cannot find a charset.

decodeData finds the escape and takes endIndex as the next backslash after it plus one. Without a closing backslash that gives 0. Inside the try it builds a new String from the bytes after the escape, naming the charset with getCode(data.substring(index, endIndex)). That causes two failures. First, with endIndex 0 the substring call throws when index is past the start. When the escape sits at position 0 it yields an empty key instead. Second, getCode returns null for an escape it does not know, and the String constructor throws NullPointerException on a null charset name. The catch only handles UnsupportedEncodingException, so both failures escape to the caller. The result also starts at endIndex, so everything before index is dropped.

I'll look up the charset before the try, and only when endIndex is above 0. When a code comes back, I'll return data.substring(0, index) joined with the decoded tail. When the code is null, control falls out of the try. I still need to check that the code after the branch returns the input unchanged in that case. I could catch NullPointerException instead, but that hides the real cause and still leaves the substring failure. The "\M" branch has the same shape, so it gets the same fix. Tests should cover: a prefix before a known escape, an unknown escape, a missing closing backslash both at position 0 and later in the string, and the same cases for "\M".